The percentage radio button row ignores its own styling and click handling: it shows without its fixed height, rounded clipping and themed background, and tapping it doesn't select the option even when it's meant to be clickable. Both should work.

Right now RadioButtonWithPercentage builds a chain on `modifier` with height(50.dp), a clip to RoundedCornerShape(AppDimens.cornerRadius) and background(ThemeColors.radioBackground()), and then throws the result away. Compose modifiers are immutable and each call returns a new one, so the bare expression does nothing. The same goes for `modifier.selectable(...)` inside the `isClickable` branch. The Row then uses the plain `modifier`, so it gets no styling and no selection behaviour. The existing comment even admits the chains are built but not applied.

I'll put the chain into a local `rowModifier`. Inside `isClickable` I'll reassign it so that selectable is appended to the styled chain, then pass `rowModifier` to the Row before clearAndSetSemantics. Appending after clip keeps the selection indication inside the rounded shape. Building two separate chains would duplicate the styling. Non-clickable rows still get the styling but no selectable. A test should check that clicking a clickable row calls the select callback, that a non-clickable one doesn't, and that the row is 50.dp tall.